The schedule dialog's content lambda, ScheduleSwapContent, holds its six state fields as raw, untyped C1_2 values and wires its button to the swap action with a shared confirm label. In this dialog the button should perform the schedule edit, saving the edited schedule through the onDismiss callback, and show the save label. The state fields should carry their real value types so the edit action can be built without guessing what each one holds.

Right now ScheduleSwapContent keeps kind, table, nameState, dateState, periodsState and minutesState as bare androidx.compose.runtime.C1_2 with no type argument. Its invoke rebuilds the click action when inputs change or when the remembered slot is the x_2.a_2.a marker. That action is a ScheduleSwapAction built from an untyped onDismiss. It then calls F1_2.a with DialogComposables.confirmLabel as the content. So this dialog's button fires the swap flow and shows the generic confirm text, which is the wrong action for an edit dialog.

I'll give each field its concrete type. kind is C1_2<String>, table is C1_2<java.time.LocalDate>, nameState and dateState are C1_2<String>, periodsState is C1_2<Boolean>, and minutesState is C1_2<ScheduleTable?>. Several names don't match their types, but I'm keeping the names so the callers don't change. Then I'll build a ScheduleEditAction instead. It takes onDismiss cast to (ScheduleTable) -> Unit. The field stays Function1<*, *>, so the cast is unchecked. Widening the constructor parameter would be cleaner, but it would ripple into every caller, so I'm not doing that here. The button content becomes ButtonSaveLambda. I'm adding the androidx.compose.runtime.* import, though the generic references are fully qualified and resolve without it.

I still need to confirm that ScheduleEditAction's constructor takes its arguments in exactly this order and with these types. I also need to confirm that ButtonSaveLambda has the composable signature F1_2.a expects. A test should show that clicking the button calls onDismiss with the edited ScheduleTable and that the save label is displayed. It should also check that the action is rebuilt after a state change.